Loading a ComplianceResult from an XML string encodes it with the JVM's default charset before parsing. On hosts whose default isn't UTF-8, non-ASCII content can be garbled or fail to parse. Loading should give the same result whatever the platform default is.

Right now the loader in ComplianceResult calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. The comment there even says the bytes come from the platform default charset. The parser probably reads the encoding from the XML declaration, or assumes UTF-8 when there is none, so on a non-UTF-8 JVM the bytes and what the parser expects can disagree for any non-ASCII character. I'll encode with StandardCharsets.UTF_8 and update the comment. A string whose declaration names some other encoding would still be off, and this change doesn't handle that.

The same pattern appears in sibling wrappers such as References, TaskOperationList, LBPoolServicePort and RecomposeVAppParams, and they get the same fix. A test should load XML with non-ASCII text and check that it round-trips unchanged under a non-UTF-8 default.